The binding classes use an inconsistent naming style for their stored variables. AboutBinding keeps its text and click listener in m-prefixed fields, while related bindings are moving to plain names. I want AboutBinding's variable fields to follow the unprefixed convention so the bindings read uniformly, without any change in behavior.

Right now AboutBinding's setText and setClickListener store into mText and mClickListener. Each then sets its dirty bit under the lock: 0x1 for text and 0x2 for the listener. executeBindings copies those fields into locals named text and clickListener. The fields are probably declared in the ImageTextBinding parent, so the rename has to happen there first or AboutBinding will not compile. Any other subclass or caller that reads mText or mClickListener also needs to be found and updated. Most of the other bindings being changed alongside it rename their fields the same way, but ItemButtonListBinding moves its listener field from clickListener to mClickListener.

The only code change is the field references. In executeBindings the locals keep their names, so the reads become this.text and this.clickListener. Writing this explicitly matters there, because the local named text would otherwise shadow the field. The dirty masks 0x5 and 0x6 and the order of the setters stay as they are. A test should check that setting text and the listener still updates the bound views after a rebind.